On the extract goods screen, tapping the submit button with no order selected shows the "请选择要提交的订单" (please choose an order to submit) toast. After that the button stays disabled, so the user cannot select an order and submit without leaving the screen. The button should work again right after that toast.

In the click listener, extract_goods_bt turns itself off first to block repeat submits. The comment says only onResume turns it back on. That is fine when a submit goes through. But in the branch where select == 2, nothing gets submitted. It only dismisses mLoadingDialog and shows the "please choose an order" toast. The activity is never paused or resumed, so the button stays dead until the user leaves and comes back. The fix is to re-enable the button in that branch, next to the dialog dismissal, and update the comment so it names both places that turn the button back on. I keep the disable-on-tap guard as it is, because the real submit paths still need it. I also do not add a general re-enable, which could let double submits through.

A test should tap the button with nothing selected, wait for the toast, and then check that the button is enabled. The existing test helper should also confirm the button is enabled before tapping, since performClick does not check that a view is enabled. Other branches of select probably deserve a look too.